The screen-level composable functions in this file still require the old UiComposer type for their composer argument. The rest of the project is moving every composable onto one shared composer type, so these functions can no longer be called with the composer that surrounding code holds. Every public function here should accept the shared composer type instead. Nothing else should change: group keys, skip decisions and rendering must stay exactly as they are, so that callers in other files can hand their composer straight through.

Every public composable in this class, from showListOrEmpty through showBottomSheet, takes a UiComposer as the parameter just before the changed bit mask, and sometimes before defaults as well. The bodies treat it only as a composer. They open a restart group with a fixed integer key, call changed, changedInt and changedInstance to build the dirty mask, and call shouldExecute to decide whether to skip. None of this logic depends on the concrete type, only on those methods being present.

The need comes from outside this file. Composables elsewhere in the project, such as the match-test screens, the resume dialogs and the grid and layout helpers, are being moved onto a single Composer type. A caller that holds that Composer cannot pass it to a function that still declares UiComposer. If these signatures stay as they are, the build either breaks at the call sites or needs casts and adapters scattered around. Changing the declared parameter type in place is the smallest fix, and it keeps argument order and bit-mask semantics intact. I considered keeping UiComposer overloads next to the new ones, but that would double the surface and invite callers to bind to the wrong overload. A wrapper that turns a Composer into a UiComposer would hide the mismatch instead of removing it.

So the only edit per function is the composer parameter type. The position stays right before changed, and the defaults parameter on showConfirmDialog and showTitledAction stays where it is. I leave the restart group keys (for example -931160006 and 1738192406), the dirty computations, and the skip masks such as 0x493 and 0x491 alone, because they encode slot positions that callers and restart blocks depend on. One thing I still need to confirm is that Composer exposes the methods used here, namely startRestartGroup, changed, changedInt, changedInstance and shouldExecute, with matching argument types. changedInt takes an int, as for iconRes. If any of these is missing, the functions will not compile after the swap.

Edge cases to watch are the restart blocks and the private helpers further down the file. Each function probably ends its restart group by registering a lambda that calls the same function again with the captured arguments and the composer it receives. That lambda's composer type has to line up with the new signature, or the recursive call will not type-check. Any internal helper that still takes UiComposer and is called from these bodies would also need the same change, and I should search the rest of the class for that.

Beyond this file, every call site that passes a UiComposer into these functions has to pass the shared Composer instead. Some of that work is already happening in the other composable files, but I need to search the project for the remaining callers. If nothing refers to UiComposer afterwards, it may be possible to retire it, but I would check that separately rather than assume.

For tests, compilation is the main gate, but I also want behaviour pinned down. A recomposition test on a couple of these functions, say showIconButton and showConfirmDialog with defaults set, should show the same skip and execute decisions for identical and changed inputs as before. It should also check that the restart group keys are unchanged, so that slot-table state survives across recomposition.